The dashboard banner response model leaves most of its banner lists untyped: dashboard, category, listing bubble, product infobox, image bars, video bar, graphic bar, sliders, bubbles, invitation and timer. Moshi then hands back loose maps, lists and primitives. Callers have to cast and dig into those by hand, which is fragile and easy to get wrong. Each list should decode into its proper banner type.

Today BannersNullable declares almost every banner list as List<*>?. Because the generated adapter has no element type to work from, Moshi fills these lists with generic maps, lists, strings or numbers. The one field that is typed is everywhere. Nested models have the same problem. DashboardBubbleNullable says so in its own doc comment about departments, and ProductGraphicBarBannerNullable has untyped productIds. EverywhereBannersNullable is typed, but wrongly: categoryBanner points at DashboardVideoBarBannerNullable, and the other lists are strings. The fix is to give each list its concrete nullable model, such as BannerNullable, CategoryBannerNullable and DashboardBubbleNullable. The everywhere lists should reuse the same category, infobox and listing bubble types. productIds becomes List<Long> and departments becomes List<String>.

I keep the lists nullable, as they are now, because absent keys are expected. I could instead keep the untyped lists and convert maps by hand, but that throws away what codegen gives us. One thing changes in behaviour. Elements become non-null in the declared types, but Moshi does not check element nullability, so a JSON null inside an array will still decode as a null element. And a mismatched shape now throws instead of slipping through. Callers that cast elements probably need updating, and the mappers to non-null domain models need a look too. Tests should decode a representative payload and check that each list holds the typed objects. They should also cover the everywhere section and check that a missing key yields null.